FaultOilTest and several other screen tests deal with the app dropping taps that come within a second of the last one. Each does it its own way, and some sleep on the real clock, which slows the suite. All of them should tap the same quick way.

In FaultOilTest, tap records lastTap in a @Before method. Before each performClick it sleeps until about 1050 ms of wall time have passed since the previous tap, and after it idles the looper for 10 ms. That sleep exists because the app's ButtonFastDoubleClick ignores taps under a second apart on the real clock. So a test with many taps loses about a second per tap, and tap and its Activity overload must declare InterruptedException. AccountTest sleeps the same way. CarTest and UnionTest already skip the wait by resetting ButtonFastDoubleClick's static lastClickTime to 0, though each does it differently, one by plain reflection and one through ReflectionHelpers.

I'll add one tap helper to AppHost that resets lastClickTime to 0L and returns performClick's result. Each test's tap then calls it. In FaultOilTest that means keeping assertTrue on the returned result and the idle(10), and dropping lastTap, the @Before and the throws clauses. Resetting the field is better than sleeping because it is deterministic and costs nothing. It does tie the tests to the private field's name, so a rename would break every test at once instead of two in different ways. A test should pin down that two taps in a row, with no pause between, both reach their handlers.